The ProductOrder_model interface describes parameters that no longer match what its callers pass. getAddressInfo names a user and district, and getPayInfo takes a token and an int order id. The interface should describe what the order requests actually carry: address paging by page and page count, and pay info by a string order id plus a payment value. This keeps callers and implementations reading the same contract.

Today the interface declares getAddressInfo(int getuserId, int districtId, ...) and getPayInfo(String token, int orderId, ...). The presenter contract beside it is moving to getPayInfo(String orderId, int payment). With the current interface, the order id would end up in the String token slot and the payment value in the int orderId slot. Because Java matches by type, that compiles without complaint and the values simply mean the wrong thing. The same cleanup is going through the sibling model interfaces, which move to key or user_id style names and drop the m prefix on httpstatus. So I am aligning this one too, and I am rewriting the class comment so it no longer mentions user, district or token.

For getPayInfo, the parameter types stay the same, String then int, but with new meaning. Any implementation that sends token as an auth field probably has to change, and that still needs a look. For getAddressInfo, only the names change, so the int, int signature is the same. That means callers that currently pass a user id and a district id will still compile, and I need to check each call site by hand. A test should confirm that the order id and payment reach the pay request in the right fields, and that page and pageCount reach the address request.